The content renderer's snackbar kinds (17 and 24) have no way to draw a single snackbar through the Compose bridge. The bridge can only place a whole host for a snackbar state. These kinds need to render one snackbar from its data, with an optional modifier and shape and their own container, content, action, action-content and dismiss-action colors. When a value isn't supplied, material3's default should apply.

Today the bridge exposes snackbarHost, which hands a SnackbarHostState to material3's SnackbarHost. That shows snackbars only with the default look. Renderer kinds 17 and 24 work per snackbar: they hold a SnackbarData plus styling, and nothing in the bridge accepts those. I'll add a static composable next to snackbarHost that takes the data, a nullable Modifier and Shape, and five colors packed as longs. It calls material3's Snackbar overload that takes SnackbarData. Java callers can't use Kotlin default arguments. Passing nulls for modifier and shape and 0 for unset colors keeps one entry point. The alternative would be a set of overloads.

A packed 0 means "use material3's default". I map null to Modifier or to SnackbarDefaults.shape. A small helper maps 0L to the matching SnackbarDefaults color and anything else to Color(packed.toULong()). One edge case: a real Color whose packed bits are exactly 0 is read as "use the default". I'm accepting that. actionOnNewLine is fixed at false. The renderer's kind 17 and 24 branches still need to call this. A test should pin down that a 0 color falls back to the default and that a nonzero color passes through unchanged.